Coming back from a restaurant to the Nearby Restaurants list should show the list again from the closest restaurant, the same first ten rows the user saw before. We need a test that pins this down, so a list that pages on, repeats rows or reorders after back fails.

The Nearby test already waits for the list to hold ten rows and checks that they match the first page. It never leaves the screen, though. Going back recreates the nearby fragment, and its list view is probably rebuilt with it, so a stale page counter or adapter could make it resume mid-way or append a second page. Nothing covers that today.

I'll add a round trip to the existing test rather than write a new one, because the first ten rows are already captured there. The test opens the detail of the second row, then goes back. It then looks up the fragment that is shown now, not the old list reference, since the old view may be gone. Finally it waits until that new list holds ten rows and checks them against the first page. This pins both the order, closest first, and the absence of extra or doubled rows. If the waiting helper on Wte doesn't exist yet, it needs adding.